When someone applies to a job offer, the phone number they type is sent exactly as entered, spacing and formatting included. Numbers should reach the backend in the same normalized form the app uses elsewhere for phones, so applications carry consistent, usable contact numbers.

SubmitCredentialsJob trims the first field and passes the second, passwordState.value, untouched to the injected repository function. The names and the header comment suggest a login, but its one caller is LaunchTask 2, which backs the job application sheet (SheetContent 2). There the first field is the cover letter and the second is the phone number, so the phone goes out raw. The fix is to run the second value through ListingFormatter.normalizePhone, the existing app.market helper, before the repository call, rather than writing a second ad-hoc cleanup here. I also want to rewrite the header comment so it says what the job really handles.

The letter keeps its trim. The try/catch stays as it is: only ApiException is caught, and other exceptions still propagate after the finally. I probably should not rename the job or its state fields yet, because other code still needs a look first. If normalizePhone throws on malformed input, that exception would escape the ApiException catch. I need to check how it behaves on empty or odd input. A test should check that a phone typed with spaces or punctuation reaches the repository in normalized form, while the letter arrives trimmed and otherwise unchanged.